On the budgets tab, tapping Save or Delete in the budget form does nothing, whether the form is adding a new budget or editing an existing one. Users cannot store or remove budgets. Both buttons should respond to touch in both forms.

The controller has two branches that lay out the budget form, probably one for a new budget and one for an existing budget. Each looks up the category, item and period spinners and the period and budget text fields from Child, then fills in m_BudgetPeriod and m_Budget. Neither branch attaches anything to m_BtnSave or m_BtnDelete, so a touch on either button reaches no handler. I still need to confirm that both buttons are looked up from Child before this point in each branch, because attaching a listener to a null button would crash.

I will give each button a MyContentOnTouchListener in both branches, right after the field lookups. I am not using a click listener, because the controller probably already handles its content touches by view id through that listener, and that path should stay the single one. A fresh listener fits each time, since the form is probably rebuilt on each visit. A Robolectric test should open the add form, fill it, touch Save and check for a new row in Table_Budgets. It should then reopen that budget, touch Delete and check that the row is gone.